The store detail screen has small readability problems that make it harder to maintain. When loading a wash/repair store, the shop id is copied into a throwaway local before it goes into the request. When opening the photo pager, the photo lists are aliased into extra locals before being put into the intent. The CALL_PHONE permission checks compare against a bare 0, so a comment is needed to explain what 0 means. I'd like this code to read plainly, with no change in behaviour: same requests, same intent extras, same permission outcome.

Right now StoreDetailActivity, in the washRepair branch, reads "main_wash_repair" into mainWashRepairId, copies it into a local shopId, and passes that to params.b("shopId", ...). In the photo click path, when photoUrls is not empty, it copies photoUrls and photoNames into the locals urls and names and puts those under "image_urls" and "image_name". Both pairs of locals are only aliases. They add nothing and make a reader check whether anything is changed between the copy and the use. Nothing is. In the two call-phone branches, the result of getPackageManager().checkPermission(Manifest.permission.CALL_PHONE, "com.elrovio") is compared to the literal 0, and there is a comment explaining that 0 means PERMISSION_GRANTED.

The fix is purely a tidy-up. I'll pass mainWashRepairId, photoUrls and photoNames straight to their call sites. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I could also collapse the redundant "? true : false" ternary, or pull the two permission checks into one helper. I'll leave both alone so the edit stays narrow and easy to check line by line. Since the ArrayLists were aliases and not copies, passing the fields directly puts the same objects into the intent. The package name string stays exactly as it is.

This matches similar alias-removal and renaming going on elsewhere in the app, and no callers need to change because only locals and a literal are touched. A test should pin down three things. The store detail request still sends shopId equal to the "main_wash_repair" extra. The pager intent still carries the same image_urls, image_name, image_index 0 and shop_name extras. A granted CALL_PHONE permission still leads to the call path, and a denied one does not.